The drawable builder is called through meaningless single-letter methods like j(...), a(...) and b(...), so nobody can tell a colour from a radius at a glance, and call sites are easy to misuse. Callers should read self-describingly, with builder methods whose names state what they configure.

In this view the backgrounds are built with ShapeBuilder().j(R.color.white).a(4).build() for the double layout, a plain white shape otherwise, and j(R.color.bg_F6F6F6).a(getSizeByCount(20, 24, 24, 24)) for the word items. Here j seems to take a colour resource and a seems to set a corner radius, but the names carry no meaning. Elsewhere the same roles show up as b, d and a, and a() is also used as the terminal call, so the meaning of a letter depends on its argument type. The fix is to move every caller to descriptive names: solidColorRes for the fill colour, radius for corners, build for finishing, and stroke and gradient where those are used.

I keep behaviour identical: same colours, same radius values, same LifecycleCacheUtils cache keys, same newDrawable copies. The risk is in matching arguments. For example a(4) versus a(4f) has to land on the right radius overload, and a() has to become build(). This is a sweeping rename, so the other callers change alongside. Since drawables are cached, a test should render both the double and single variants and check the fill colour and corner radius.